The roster and UI code uses numbered, meaningless type names such as Channel2 and GalleryClickListener2. A reader cannot tell what they represent or tell them apart from their siblings, which makes the recents, contact-list and status rows hard to follow. These types should carry descriptive names. Behaviour must stay exactly the same.

In RecentItemView, the image button's click handler is GalleryClickListener2.INSTANCE, which opens the image. The badge-count helper returns 0 when there is no contact, or when the contact is a Channel2 that is not connected. Otherwise it returns contact.getBadge().getCount(). The names say nothing about intent. Channel2 is the channel type that carries settings, and GalleryClickListener2 is the listener that opens an image. The rename spans the project: ContactRow, ContactStatusItem and ContactListController also refer to Channel2, NetworkInfo2, Account2 and several numbered listeners. Everything has to move together so the build stays consistent.

I am renaming the types rather than wrapping or aliasing them, because Java has no type aliases and a wrapper would add indirection for nothing. In this file the work is only the import, the instanceof check and cast on the badge path, and the listener reference. The badge logic, the disconnected-channel rule and the content description stay as they are. Since nothing behaves differently, a test should confirm that the badge is 0 for a disconnected channel and for a null contact, and that the image button still opens the image.